When a long product list loads its next page, the loader row at the bottom appears and is then taken away more than once. The screen removes one row each time it is told the loader is gone, so the extra removal probably costs the list a real row. The loader should appear once when the next page starts loading and go away exactly once when it ends, whether the page arrives, the load finishes or it fails. Opening a fresh list should also not inherit a half-finished "loading more" state from the one before.

Today `loadMoreProducts` sets `isLoadingMore` and pushes true to `showLoadMoreIndicator`. When the page comes back, `onReceivedProducts` pushes false if `isLoadingMore` is still true, and then `onMoreLoadingFinished` does the same check and pushes false again before it clears `isLoadingMore`. Both callbacks see `isLoadingMore` as true, so observers get true, false, false. The screen drops the loader row on every false, so the second false removes something that is not the loader.

Using `isLoadingMore` as the guard is the root cause. It means "a request is in flight", not "the loader row is on screen", and it is cleared only at the end. I could reorder things so `onReceivedProducts` clears `isLoadingMore`, but that would change the meaning of the in-flight flag that `loadMoreProducts` relies on to avoid double requests. Instead I'll keep a private `loaderShown` boolean. It is set when the loader is shown and cleared the first time it is hidden. One private `hideLoader` helper handles this, and both callbacks call it. Whichever runs first emits the false, and the other does nothing.

Edge cases: `onErrorProducts` goes through `onMoreLoadingFinished` when a load is in flight, so a failed page also removes the loader once. A first-page `onReceivedProducts` with no loader showing now emits nothing, where before it was already guarded by `isLoadingMore`. `buildNewPlp` must reset `loaderShown` and also set `isLoadingMore` to false. Otherwise a list opened while the previous one was mid-load would refuse to load more, or would hide a loader that belongs to nothing. Whether the repository can still call back for the old list after a rebuild probably needs a look.

A test should build a list longer than one page, so the first page comes back with `hasMore` true. It should observe `showLoadMoreIndicator`, call `loadMoreProducts`, let things settle, and check that the emissions are exactly true then false. It should also check that all product ids arrive in order and that `hasMore` ends false.